ForwardingLambda only accepts and stores a LayoutModifier for its modifier. Content composables and reader sheets now pass the general Modifier type, so call sites no longer fit. ForwardingLambda should accept any Modifier, so callers can forward whatever modifier they hold and the lambda passes it through unchanged.

Right now ForwardingLambda keeps its modifier in a final field typed LayoutModifier, and the constructor takes a LayoutModifier in the same argument slot. It captures state, controller, palette, four UnaryFunction callbacks, two BinaryFunction content slots, the changed and changed1 flags and an id byte. The callers are moving to the broader Modifier type, and the reader sheets now go through a ComposeUtils entry point, withModifier(ComposerImpl, Modifier), which simply delegates to materializeModifier. A field as narrow as LayoutModifier would force every caller either to cast or to keep a separate code path.

Changing only the type of the field and the parameter to Modifier is the smallest fix. The argument order stays the same, so existing call sites still line up by position. I still need to look at every construction site of ForwardingLambda, and at whatever reads this.modifier, to check that none of them depends on methods that exist only on LayoutModifier. A test should check that a plain Modifier, and not only a LayoutModifier, reaches the composable that the lambda invokes, exactly as it was passed.